The login-by-email verification-code destination is incomplete. It renders its screen from `isPad` and `titleNavSpace`, but it cannot rebuild its nav args from a `SavedStateHandle`, and it cannot produce a navigable direction from a `NavArgs` value. Other login destinations are gaining both abilities. This one needs the same so that view models and callers can use it like the rest.

Right now `LoginByEmailVCodeScreenDestination` is a `TypedDestination<NavArgs>`. Its `Content()` reads `navArgs` and passes `destinationsNavigator`, `args.isPad` and `args.titleNavSpace` into `LoginByEmailVCodeScreen`. It has no `argsFrom(savedStateHandle)`, and it has no `invoke(navArgs)` that returns a `Direction`. The sibling destinations, such as the password and verify-code ones, are implementing both overrides. Probably the `TypedDestination` contract expects them, so this object should match.

For `argsFrom`, I read each key with `DestinationsBooleanNavType.get` and `DestinationsIntNavType.get` on the handle. A missing value throws a `RuntimeException` with the same "'name' argument is not mandatory and not nullable but was not present!" text the siblings use, because both fields are non-nullable. For `invoke`, I build the route as `baseRoute` plus a `?isPad=` query and an `&titleNavSpace=` query, serializing each value with its nav type. The query keys must match the names declared in the argument list, or the route will not resolve. That is worth a look against the existing route template. I need imports for `SavedStateHandle` and `Direction`.

A test should do three things. It should round-trip a `NavArgs` through `invoke` and check the exact route string. It should fill a `SavedStateHandle` with both keys and get the same `NavArgs` back. It should confirm that a handle missing either key throws.